The task dispatcher no longer builds against the rest of the app. It still refers to the schedule header and item content blocks, the screen-scope helper, the starter's task list and the HTTP method parser by names that no longer match the code around it, and it reads the search client's config, which Kotlin keeps private. I want it to compile and wire to the current pieces again, with no change to schedule rendering, task removal or search requests.

Today the dispatcher does three things that matter here. For the schedule, it emits one header per day and then that day's items, so an empty day still shows its header. For task removal, it launches the removal coroutine on the starter's scope and updates the starter's list at once without waiting. For search, it sets the request method to GET and appends "." to the client's base URL. All three paths use names that have probably moved elsewhere: SectionContent, ItemContent, ViewModelScopes.scopeOf, starter.tasks and MethodParser. I'll point them at ComposeBlock2, PageContentLambda, AppUtils2.getScreenModelScope, starter.channelA and HttpMethodParser. The composable keys (1763624821 and -866951433) and the constructor arguments (11 and 7) stay as they are, so the rendering should not change. I still need to confirm that channelA really holds the same task list the old field held, and that the new content classes take the same argument order.

The search path also fails because SearchClient declares config as a private Kotlin val, so Java code cannot read .config at all. I could make it a public val and call getConfig(), but that changes the call site. Annotating it with @JvmField exposes a plain field, so the existing .config.baseUrl read works unchanged. Tests should check three things: a day with no entries still emits its header, removal updates the list right away, and the configured request is a GET to the base URL followed by ".".